The generated message parsers carry explicit casts on every `readMessage` result, such as `(Snapshot)` and `(Duration)`. The parser's type already pins down the result, so the casts are redundant noise that linters flag. The parsing code should read cleanly without them, and parsing behaviour must not change at all.

In the `Catalog` parsing loop, repeated snapshot entries are appended with a cast `(Snapshot) input.readMessage(Snapshot.parser(), extensionRegistry)`. The `options` field is assigned with a `(Duration)` cast before it is merged over any earlier value held in `subBuilder`. Because `readMessage` takes a typed parser, it probably returns that parser's message type already, which makes the casts unchecked-looking clutter. The same pattern repeats across the other message classes.

I am dropping the casts rather than adding suppressions or changing the method signatures, because dropping them is purely syntactic. The list growth, the `mutableBits` flag, the merge-over-earlier-value behaviour and the `buildPartial` calls all stay exactly as they are. If some parser turns out not to be generically typed, the compiler will reject the assignment, so the build is the real check here. Existing tests should already pin the behaviour: repeated field 4 merging, and appending several snapshots. A round-trip parse test is enough to confirm that nothing changed.